The editor's tests check that a selected word survives turning the phone and attaching a hardware keyboard. They do not check switching the dark theme on and off. The editor's manifest entry declares that change too, so the editor should keep itself and its selection through it. A test should confirm this. After a night-mode round trip, typing should still replace the selected word, and the caret should stay put when a keyboard is attached.

Today the selection test long-presses "Thursday" and turns the phone. It waits until the selection handles line up with the word's left and right edges. Then it commits "Friday" through `caretAt(turned, 14, 22)` and checks that the server's paragraph reads "Altos meet on Friday". Nothing in it changes the night qualifier. I want the test to cover a theme switch as well. I can fold that into the same flow instead of writing a separate test. A separate test would repeat the whole long-press and turn setup just to add two configuration changes.

After the handles settle, I'll loop over "+night" and "+notnight". Each pass calls `RuntimeEnvironment.setQualifiers` and then `controller!!.configurationChange()`. Switching on and then off leaves the device in its original mode, so the later keyboard step sees the same configuration it did before. The editor declares the change, so the activity is probably kept. Even so, I'll commit the text into `controller!!.get()` rather than the `turned` reference. That way the typing goes to whatever activity the controller currently holds, and the server check then shows whether the selection survived. The comment-box test changes the same way, running the two theme changes after its turn, each followed by `AppHost.settle(500)`. Its name gets updated to mention the dark theme, and this test's name does too.